MarkerIndex exposes its schema setter and table writer under the names setSchemaMap2 and writeTo2. The trailing "2" means nothing and makes the API confusing to read and call. These methods should have plain names, and every caller, including the tests, should use them.

In MarkerIndex, setSchemaMap2 stores the optional SchemaRegistry. writeTo2 resets the output and writes the marker table, choosing its PojoWriter based on whether a schema map is set. Neither name has a version without the suffix in this class, so the "2" carries no meaning. I am renaming them to setSchemaMap and writeTo and keeping the signatures and behaviour exactly as they are. I am not adding the new names as aliases, because leaving the old ones in place would keep the confusion.

The callers that need updating are ObjectStore, StoreWriter, TablesRoundTripTest and this TreeReaderTest. A search for any other callers is still worth doing. No test needs to change its logic, since behaviour is unchanged. The existing round-trip tests, such as writing markers and reading them back through MarkerTable, should still compile and pass.